The teacher classroom tests look for hard-coded English UI text such as "Not signed(3People)", "Signed(1People)", "Has submit: 1", "2People", "Attendance(2)" and "Absence(1)". Those strings come from app resources, so the tests break whenever the copy is reworded or the tests run under another locale or string set. They fail even though the feature still works. The assertions should check the same labels and counts as today but take their text from the app's string resources. Then they follow the actual wording and only fail on real regressions. Other test suites are moving the same way.

Today the sign, roll-call, vote, "more" panel and online-students tests in TeacherClassroomTest wait on literal English text. A few examples are texts(detail).contains("Not signed(3People)"), a suffix match on "(1People)", and "Has submit: 1". The app builds these labels from string resources like learn_Interact_no_sign, learn_Interact_has_sign, learn_people, learn_Interact_has_submit, learn_Interact_attendance and learn_Interact_absence, plus formatting of its own. The literals only match while the resource values happen to equal those English words. If the wording changes or a different locale resolves, idleUntil never becomes true and the test times out. That failure says nothing about the classroom logic.

My fix is to rebuild each expected string from the same resources, through the string(...) helper the test class already uses. The punctuation and numbers the app adds stay literal: "(", the count, ")". For the sign detail that gives string(learn_Interact_no_sign) + "(3" + string(learn_people) + ")". The "2People" check in the more panel becomes "2" + string(learn_people). Attendance and absence become their resource followed by "(2)" and "(1)". "Has submit: 1" looks like a format string, so I will call string(R.string.learn_Interact_has_submit, "1") with a format argument rather than joining the pieces by hand. I need to confirm that the helper passes format args through to getString. I also want to check that the resource takes a string argument and not an int. If it uses %d, passing "1" would throw.

I could use a regex or a looser contains on just the count. That would hide real formatting regressions. Mirroring the app's composition keeps the check exact while making it independent of the copy. The other suites do the same with getString and AppRobot.string, so this keeps the project consistent.

The tricky part is the concatenation. I am assuming the app puts no space between the label and "(" and none between the count and the unit. The old literals support that, for example "(3People)" and "2People", but the layout code should be checked to be sure. I am leaving plain button labels like "Set as signed", "End", "6", "9" and "Mathematics" alone. They are either server data or outside this task's scope, though "Set as signed" and "End" are probably resources too and may deserve the same treatment later.

After the change, the tests should still pin down the same counts: three unsigned, then one signed after manual marking, one in the roll-call summary, one vote submitted, two people online, and attendance two versus absence one. Only the way the expected label text is obtained changes. The behavioural assertions on the server state, such as status "0" and durationSeconds 300, stay exactly as they are.